Alert dialogs across the app are shown through more than one entry point: Dialogs.showAlert in most places, and a standalone showAlertDialog function in at least the article page. Call sites should all go through one consistent entry point on Dialogs, so alerts look and behave the same everywhere and the API is easier to find.

In the favorites publication button there are two alerts: a network error popup with a single OK button, and a login-or-subscribe prompt for users who are not logged in. Both call Dialogs.showAlert with positional arguments. The call is being renamed to Dialogs.show across the app, along with billing, offers, settings, promo code, product page and the article page, which currently imports showAlertDialog directly. The simplest approach is to switch each call to the same name and keep the arguments as they are. Wrapping the old name would only add a layer that adds nothing.

The argument order has to stay exactly as it is, since calls like the error popup pass several positional nulls. Some callers, such as the settings screens, use named parameters like title and description, so the parameter names probably need to stay unchanged too. I still need to check every remaining showAlert and showAlertDialog use across the app. A test should confirm that the error popup still shows the given title, message and a single OK button, and that the logged-out tap still shows the login prompt rather than toggling the favorite.